Some callers build a `LogEntry` through `LogEntry.newBuilder()` and the builder setters `setMessage(int)`, `setEnableProgress`, `setEnableCancel` and `setEnableClose`. None of these exist on `LogEntry` or its `Builder` today, so that code does not compile. These names should be accepted and should behave exactly like the builder's existing methods.

Today `builder()` hands out an inner `Builder` bound to a fresh `LogEntry`, and `build` returns that same object. The `Builder` already has `code`, `setCode`, `setIndeterminate`, `setCancelable` and `setAutoDismiss`. The missing names are aliases of these, so I make each one forward to its counterpart: `newBuilder` to `builder`, `setMessage(int)` to `code`, `setEnableProgress` to `setIndeterminate`, `setEnableCancel` to `setCancelable`, and `setEnableClose` to `setAutoDismiss`. This keeps the real logic in one place instead of copying field writes.

There is one catch. Once `Builder` declares its own `setMessage`, the unqualified call in `message(String)` to the outer static `setMessage(LogEntry, String)` is hidden by the inner name, so the code would no longer compile. I have to qualify that call as `LogEntry.setMessage`. A test should check that each alias leaves the entry in the same state as the method it forwards to, that the alias returns the same builder for chaining, and that `newBuilder` gives a fresh entry on each call.